Every Robolectric test class repeats the same `@After` teardown that calls `stopKoin()`. The boilerplate is easy to forget in new tests. If it is forgotten, Koin state can leak between tests. Stopping Koin should happen once, in one shared place, instead of being copied into each test class.

Today each test class, including `QuestionnaireAnswerTest`, declares `@After fun tearDown() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin` for that alone. The same lines appear in many suites: chat badge, centre switch, diet, polls, verify email and others. That duplication is the problem. A new test that leaves it out would start with the Koin context from the previous test still running. I want the cleanup in one shared spot that every Robolectric test goes through, probably a test application's termination hook or a runner-level listener. That other file still needs a look.

Once the shared hook exists, I delete the per-class `tearDown` and the two now-unused imports in every suite. `GlobalContext` stays imported where tests still call `GlobalContext.get()` to reach modules. I have to confirm the shared hook really runs after each test and not once per class. Otherwise the next test's `startKoin` would fail because Koin is already started. Running the whole suite together in one JVM is the check that pins this down.